Flipping a grid cell toward its quick info side runs the connectivity check through a different helper than the main fragment uses for the same check. The cell should use the same check, so an offline flip behaves like every other network-guarded action: stop the flip and tell the user.

In GridItemView, the flip handler returns early when the cell is expanded and UrlUtils.checkAccessOrShowDialog(activity) fails. The check applies only when flipping toward the quick info side. MainFragment's isNetworkAvailable is moving to WebUtils.checkConnection. Its comment says that on failure the dialog is shown, so callers only need to return. If the grid cell keeps calling the UrlUtils helper, the app has two connectivity paths that can drift apart. The UrlUtils one is probably being retired as well. So I am pointing the cell at WebUtils.checkConnection and swapping the import, rather than keeping a second wrapper alive. I still need to confirm that checkConnection shows the dialog itself, because the cell relies on that and simply returns.

The condition stays the same: the check runs only when isExpanded() is true, so flipping back is never blocked. Any other caller of the UrlUtils helper needs a look. A test should pin down two things. Flipping an expanded cell with no connection must not flip it and must bring up the dialog. A collapsed cell must still flip without the check.